When a barcode is scanned while the welcome screen is showing, the list on screen does not filter to the scanned item. Only the home screen's list gets filtered, even though it is not visible. The list the user is looking at should be the one that filters.

Right now `sendBarcodeToAPI` shows the progress bar, starts `getPatientInfoApiCall`, and then always calls `homeFragment.filterList(barcode)`. The comment in `onCreate` says both fragments are built in either branch precisely so this call never hits null. But when `WelcomeFragment` is the one on screen, the filter goes to a fragment the user cannot see, and the visible list stays unfiltered.

My fix is to send the filter to whichever fragment is attached. If `welcomeFragment.isAdded()` is true, it goes to `welcomeFragment`. Otherwise it goes to `homeFragment`. Both instances still exist, so this check is enough and neither call can hit null. I'm choosing `isAdded()` over tracking a flag of my own because the fragment manager already knows what is showing.

This assumes `WelcomeFragment` has a `filterList(String)` like `HomeFragment`'s. If it doesn't, I'll add one. I also need to update the `onCreate` comment. A test should scan with each fragment attached and check that only the visible list filters.